Zero-argument click callbacks are typed through a project-local ClickAction interface instead of Kotlin's standard Function0. This forces casts to a custom type at every call site and mismatches Compose APIs that expect plain lambdas. Callbacks should use the standard no-argument function type throughout.

Today TitleBarContent's mode 0 casts its stored content to ClickAction before passing it to DelayFn.render. The class comment lists ClickAction as the content type for that mode. Many lambda classes, such as NavigateAction, ShowImageClick and FilterMoreClick, implement ClickAction. Call sites like FilterChip and MiscUtils.o also cast to it. SupplementSection's Action even implements both Callback0 and ClickAction, which shows the duplication. Because ClickAction is just a zero-arity callback, I am replacing it with kotlin.jvm.functions.Function0 everywhere rather than adapting between the two. Keeping an adapter would preserve the split.

Here I need to import Function0, change the cast in mode 0, and update the doc comment. Every implementer and every cast site must move together. Otherwise a ClickAction-only object passed where Function0 is expected fails the cast at runtime. DelayFn.render's signature probably needs to take Function0 too, which still needs a look. A test should check that mode 0 renders and fires the click with a standard Function0 lambda.